Some code expects the question screen's binding to expose the subquestions container under the name subquestionsLl. Today CereqQuestionBinding only offers subquestionsLayout, so those callers cannot reach the view. That container should be reachable by both names without breaking existing users of subquestionsLayout.

CereqQuestionBinding holds the subquestions LinearLayout only in the public final field subquestionsLayout. The constructor assigns it from a positional argument. Code that addresses the container as subquestionsLl has nothing to bind to. Renaming the field would break every current reader of subquestionsLayout. So I add a second public final LinearLayout, subquestionsLl, and assign both fields in one chained assignment from the same constructor argument. Both names then always refer to the same view instance, and the constructor signature and argument order stay the same. That matters because the class comment warns that the back and next Buttons can be swapped without a compile error.

The same aliasing approach is being used in SpectrumBinding and SoundQuizBinding, so this keeps the bindings consistent. A test should check that subquestionsLl and subquestionsLayout are the same object after construction. It should also check that the back and next buttons still land in the right fields.